In the navigation directions class for the appointment status screen, calling getIsEditing on an action whose isEditing argument was never set throws a NullPointerException. The same happens in equals, hashCode and toString. It should return false instead, the same default getArguments already uses.

Right now getIsEditing casts arguments.get("isEditing") to boolean. When the key is absent, the map returns null and unboxing throws a NullPointerException. equals first compares whether the key is present in both instances. When both lack it, it goes on to call getIsEditing and throws. hashCode calls getIsEditing directly, and per its comment toString does too, so logging or putting an unset action in a hash set blows up. getArguments already treats a missing key as false, so the getter disagrees with the bundle it produces.

The smallest fix is to guard the lookup with containsKey and short-circuit, returning false when the key is missing. Changing getArguments to throw instead would break callers who rely on the default. The presence check in equals stays, so set-false and unset still count as different. The comments about throwing need rewording. Tests should cover getIsEditing returning false when unset, two unset instances being equal with matching hashCodes, and toString not throwing.